Banner ad requests built for feed and article slots carry only the variant's inventory code, its sizes, its own and the slot's keywords, and the page type. The app-level targeting keywords are missing, so advertisers cannot target front-page inventory properly. These include the publisher, the country, the ad format, the consent state and the subscription state. Every banner request should carry the app's keywords for its inventory code and page type.

Today the banner configuration provider has an empty injected constructor. It sets the inventory code and the ad sizes, copies the variant's and slot's keywords, and adds the page type string under PAGE_TYPE_KEYWORD. Nothing adds the app-wide keywords. The app already has a KeywordsFactory that produces key/value pairs for an inventory code, a PageType and optional AdPageMetadata. The simplest fix is to inject that factory here, rather than having each call site append keywords itself. That way every banner configured through this provider gets them.

The slot only knows its page type as a string. I map it to PageType by a case-insensitive name match. When it doesn't match, I fall back to PageType.FRONT, since feed slots count as the front page's. I pass null metadata because the provider has no page metadata. Constructor injection means every manual construction must change. The newsfeed ad slot test builds the provider directly, so it needs a stub factory that returns an empty list. A new test should drive a real front-page feed slot through the app's graph. It should assert that the banner carries inventory code sa_front_board1 and the publisher, country code, ad format, page type, consent and subscription keywords. Pulse-backed id providers are probably needed so the graph can supply the factory's dependencies.